In My Comments, tapping a comment loaded on a second or later page opens the wrong product, or fails, in the detail screen. The product list passed to the detail screen only holds the newest page, so positions stop matching the rows. Every row should open its own product.

In the response handler, MyRemarkActivity adds each page's comments to favorList, which the list rows come from. It then sets listbean to a fresh ArrayList and fills it with the products of that response only. favorList grows with each page, but listbean holds one page at a time. When a row is tapped, listbean goes to DetailActivity along with a position. Any position past the first page then points at the wrong product, or past the end of the list.

The fix is to stop creating a new listbean on every response, so each page's products are appended in row order. listbean must still start empty on the first page and on a refresh. I need to check where favorList is reset and clear listbean in the same place, so it is never null and never holds old entries. I also need to update the field comment. A test should load two pages, tap a row on the second page, and check that DetailActivity gets the full list and that the product at the passed position matches the tapped row.